The gift grid in the live room shows wrong tag labels and can get stuck redrawing. Because cells are recycled, a tag badge meant for one gift can show up on another, including gifts that have no tag at all. A cell that was hidden can stay hidden after it is reused for a real gift. When a tag image is already cached, its arrival during binding forces a full grid refresh, which rebinds every cell and loops. Each gift should show only its own tag, and refreshes should not repeat endlessly.

In getView, when a gift has a tagDesc, I start ImageLoader.loadImage for the tag picture. The listener captures the holder and, on completion, sets the bitmap as tv_label's background, sets the text, makes the label visible and calls notifyDataSetChanged. There are three problems. First, nothing hides tv_label when the gift has no tagDesc, so a recycled view keeps the previous gift's badge. Second, a slow load can finish after the holder has been rebound to a different gift and stamp the old tag onto it. Third, if the image is in memory cache the callback probably runs synchronously inside getView, and calling notifyDataSetChanged from there triggers another bind, which loads again and notifies again.

For the stale-callback case I'll set the gift as tv_label's tag on every bind where position < gifts.size() and have the listener return early when the tag no longer matches the gift. Comparing by identity is enough because the tag is the gift object itself. For the re-entrancy case I could post the notify or drop it completely. But an asynchronous arrival still needs a redraw, so I'll set a field, mBindingLabel, to true around the loadImage call and skip the notify only when the callback fires while it is set. I'll also add an else branch that sets tv_label to GONE, and set convertView to VISIBLE in the position < gifts.size() branch, since padding cells probably hide themselves.

A test should recycle a view from a tagged gift into an untagged one and check that the label is gone. It should deliver a delayed load after the view is rebound and check that the label is unchanged. It should also use a cached image and check that binding does not trigger a notify.